The toolbar collapse runnable is hard to follow. For kind 0 it calls a Toolbar method with an unreadable name. The presenter's public `actionView` field holds the expanded menu item, not a view. I want names that say what the code does, with no change in behaviour, so the code is easier to maintain.

Today `run()` copies `kind` and `toolbar` into locals and switches on `kind`. Case 0 calls a Toolbar method whose name is unclear; from how it is used, it shows the overflow menu. Every other kind reads `toolbar.mExpandedMenuPresenter`. It treats a null presenter, or a null `actionView` in it, as nothing to collapse. Otherwise it calls `collapseActionView()`. The field's type is `ExpandableMenuItem`, and its own doc calls it the expanded item, so `actionView` misleads. The locals `holder` and `view` carry the same confusion.

I rename the field to `expandedItem` rather than only adding comments, because a right name at every use site beats a right comment in one place. The Toolbar method gets the clear name `showOverflowMenu`. Its declaration and every caller across the project still need a look. The field copies go, since fields can be read directly. Behaviour must not change: a null presenter and a null item both stay no-ops. The existing test sets the field by name, so it has to use the new one. It should still pin down both points: a run with no item does nothing and does not throw, and a run with an item calls collapse.